The screen classes drive their animations through a tween library, but they reach it through one- and two-letter names such as `d`, `j`, `f`, `h` and calls like `.a`, `.l`, `.m`, `.d`, plus a callback method named `onEvent$7fab59b3`. Nobody can tell what these do without digging, and the code probably does not line up with the library's named public API. The screens, starting with the main menu bar animation, should use the tween engine's readable API instead. The animations, their timing, and the end-of-animation behaviour must stay exactly as they are now.

In `ZF_Principal` a `j` instance is held as `tweenManager` and advanced with `tweenManager.a(delta)` in two places: in `estados` and at the top of the render path, before the screen is cleared. The bar toggle builds a chain from `d.j()`, opens a group with `.l()`, and adds six sprites with `a.a.f.a(sprite, 10).d(x)` and then the same six with `a.a.f.a(sprite, 10, 0.5f).d(x)`. It closes the group with `.m()` and appends `a.a.f.a(new a.a.h(){...})`. The whole chain is handed to the manager with a final `.a(tweenManager)`. The names are unclear. I read their meaning from how they are used: arity and position give it away, because the same name `a` is used for push, for creation, for start and for update.

The need is readability and compatibility with the tween engine's real API. I am not changing behaviour, so the work is a careful one-to-one renaming, and I have to get every mapping right:

- `d.j()` becomes `Timeline.createSequence()`.
- `.l()` becomes `beginParallel()`, and `.k()`, used in `ZF_Help`, becomes `beginSequence()`.
- `.m()` becomes `end()`.
- `.a(tween)` on a timeline becomes `push`.
- `.a(manager)` becomes `start(tweenManager)`.
- `j.a(delta)` becomes `update(delta)`.

The overloaded factory is the risky part. The two-argument form with no duration is an instant set, so it becomes `Tween.set`. The three-argument form with a duration becomes `Tween.to`. The single-callback form becomes `Tween.call`. Inside a tween, `.d(v)` is the target, and the two-float `.a(x, y)` in `ZF_Niveis` is the two-value `target`.

Putting the set and the `to` tweens in the same parallel block keeps today's semantics. Each sprite is snapped to its start X and then slides to its target X over 0.5 seconds. Closing goes from the layout X to the "Menos" positions, and opening goes the other way. The callback is pushed after `end()`, so it still runs only once the whole parallel group finishes. On close it hides `bthelp`, `btsom`, `btMusic` and the others only after they have slid away, and on open it clears `animandoBarra`. The callback signature changes from the no-arg `onEvent$7fab59b3()` to `onEvent(int type, BaseTween<?> source)`. Its bodies stay untouched, and the parameters are unused.

I could have wrapped the old names in thin adapter classes. That would leave two vocabularies in the codebase and keep the opaque calls alive, so I am replacing the calls directly and importing `BaseTween`, `Timeline`, `Tween`, `TweenCallback` and `TweenManager` from `aurelienribon.tweenengine`.

There are some edge cases. Type ids 10, 5 and 1 are passed straight through, and they probably match accessors registered elsewhere. Those registrations still need a look to make sure they use the engine's registration call and the same ids. The order of `update(delta)` before drawing in render has to be preserved, because the comment there depends on positions being applied before the frame is drawn. The `estados` call should also remain.

Other screens use the same library and must move in the same change, or the build breaks:

- `ZF_Niveis` uses the star and camera timeline.
- `ZF_Help` uses nested parallel and sequence blocks with callbacks that read `AlphaDimm` when they run.
- `ZF_Jogo` has three managers.

In `ZF_Help`, nesting of `beginParallel` and `beginSequence` must match the old `l` and `k` exactly. Any remaining screens still need a search for `a.a.`.

A test should pin down three things. Toggling the bar moves each sprite from its start X to its end X over 0.5 seconds. The button visibility flags flip only after the slide completes. `animandoBarra` returns to false after opening, so a second toggle is accepted. In `ZF_Help`, the callback should run before the fades that follow it.